Editing an archive entry from the list does not work. The row's edit button should open the update form with the entry's name filled in. The user should be able to change the name, pick a new place from the address picker and press save. The change should be sent to the server, and the list should reload and show the new name and area. Today the form cannot reach its save button, address and archive-type text, sex group, divider line or label row through its binding.

The `ActivityDangAnUpdateBinding` base class declares one `@NonNull` public final field per view it exposes. Its constructor takes those views by position and assigns each in turn. `DangAanUpdateActivity` needs to reach `btSave`, `addressTv`, `dangAnTv`, `rgSex`, `vLine` and `llLabel` to wire the save click, the address picker and the archive-type picker. The binding has no fields for them, so the activity has nothing to call through.

I will add the six fields and append matching parameters at the very end of the constructor, after `divider`. The existing comment warns that many arguments share a type, so reordering them still compiles but puts the wrong view in a field. Appending keeps every current position fixed. The implementation class must then pass the new views in the same order: TextView, TextView, TextView, RadioGroup, View, LinearLayoutCompat. Each one is assigned after `super(...)`, as the others are. One thing to check: the implementation looks up `rgSex` at the same slot it already uses for `group2`, so both fields probably hold one view. The activity's imports for the options picker and ARouter also need updating. The test should open the form from a row's edit button and check that the name field holds the entry. It should then set the first picker wheel to value 1 and check that `addressTv` reads the combined place text. After pressing `btSave`, it should expect `RESULT_OK` and a reloaded list whose edited item carries the new name and area id 110101.